Someone can switch on low-battery help, leave its settings screen with no contact chosen, and the help then has nobody to text. When the user tries to leave with the help on and no contacts, the screen should stay open and show a dialog that explains the problem. Its "Add contact" button should open the contact picker directly. Also, the main screen's "low battery help" entry currently starts the settings screen as a plain activity; it should start it for a result instead.

Today the settings test reaches the contact picker by clicking the add-contact row on the low-battery screen, and the main screen's help preference starts the settings activity with a plain start, so the test reads it back with getNextStartedActivity. Nothing stops the user from pressing back with the switch on and an empty contact list. The feature then looks enabled but cannot send anything.

I want to guard the exit itself, not just offer an add button. On back press, if the help switch is on and there are no contacts, I show an androidx.appcompat AlertDialog and do not finish. Its positive button launches AddContactsActivity for a result, with the same extras the add row already sends, including recipientLimitNumbers. That way the picker flow and its returned contacts are reused instead of duplicated. The main screen switches to startActivityForResult for the help entry, probably so it can learn the outcome when the settings screen closes. I still need to check what the main screen does with that result. I also need to make sure the guard does not fire when the switch is off or when at least one contact exists, so a normal exit is untouched.

The test should do the following. Open settings through the main entry, read it with getNextStartedActivityForResult, configure the message, then call onBackPressed. It then asserts that the latest dialog is showing and that the activity is not finishing. After clicking BUTTON_POSITIVE and idling the main looper, the next started-for-result intent must target AddContactsActivity with the limit of 5, and the rest of the existing picking flow continues unchanged from there.